The activity code, and the route chooser dialog's adapter with it, still cast the result of every findViewById call to the concrete view type: WebView, ViewGroup, ImageView, TextView, MiniController. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. Please clean up these redundant casts so the code reads cleanly and the warning noise goes away. The cleanup must leave runtime behaviour unchanged, including the privacy policy popup, the navigation drawer, and the mini controller setup.

Every view lookup here is written with an explicit downcast. Examples are (WebView) myView.findViewById(R.id.html_content) in the privacy policy popup, (ViewGroup) findViewById(R.id.items_container) in setupNavigationDrawer, the ImageView and TextView lookups inside the DrawerItem loop, and the assignment to the miniController field. With the generic signature of findViewById, which probably comes from the compile SDK level in use, the compiler infers the target type from the assignment. That makes each cast dead syntax and a source of "redundant cast" warnings.

The fix is simply to drop the casts, because every call site assigns to a typed local or field, so inference has a target. I won't introduce requireViewById or view binding. That would change failure behaviour or need build changes, and this is only meant to be cosmetic. There are edge cases to keep in mind. If any result were passed straight into a method call or chained, inference could pick View and the cast would still be needed. At these sites every result lands in a declared variable, so that doesn't arise. A mismatched type now fails with the same ClassCastException at the assignment, just through an implicit cast.

The same pattern exists in RouteChooserDialog's getView, in the mr_chooser_route_name and mr_chooser_route_desc lookups, so I'll clean that up too for consistency. Other classes probably have similar casts and deserve a look. No new test is needed. A build without redundant-cast warnings, plus a smoke check that the drawer, the popup and the mini controller still work, covers it.